The view interface behind personal real-name verification is named CertifyView2. The name says nothing about its role, and the "2" suggests a leftover duplicate. Rename it to PersonalCertifyView, updating every implementer and user, so readers can tell which screen it serves.

Today RealVerificationAct extends BaseMvpActivity<CertifyUploadPresenter> and implements CertifyView2. CertifyUploadPresenter is typed as BasePresenter<CertifyView2>. The interface's own doc comment already calls it the view side of personal verification, fed by that presenter. It declares showResult(code, msg) and commitSuccess(). The name is the only problem. The numeric suffix hides its purpose and invites confusion with any other certify view. So the fix is a rename, not a merge into another interface or a change to its methods. The methods stay exactly as they are.

The interface moves to a file matching PersonalCertifyView. In the activity I swap the unnamed.CertifyView2 import and the implements clause. In the presenter I swap the BasePresenter type argument. I still need to search the project for any remaining CertifyView2 reference, such as other implementers, casts or XML/DI wiring, because Kotlin would flag leftovers only at compile time. No behaviour changes, so a successful build covers it. An existing verification flow test should still pass unchanged.